The event tracking and request helper classes carry names that don't match their meaning. The singleton holder is named for an exposure utility it has nothing to do with. The callback parameters are called `s` and `b`, which hide what they hold. Readers should be able to follow these classes without guessing, and behaviour must not change.

CommonEventTracking uses the holder idiom. Its nested class is called ExposureUtilHolder, which suggests another utility, but the class only creates the CommonEventTracking INSTANCE that getInstance() returns. I'll rename it to Holder. It is public, so anything outside this file that names it needs a search first, though callers probably go through getInstance(). The loop that fills the RequestParams array assigns through a throwaway local. I'll write straight into params[i], which gives the same result.

The anonymous Callback.RequestCallBack overrides take `String s` and `Throwable throwable, boolean b`. I'll rename them to `result` and `isOnCallback`, so a reader sees what the boolean means without opening the callback interface. The overrides still just call super, so behaviour stays the same. CommonRequest has the same vague names in its CommonCallback overrides, so I'm updating it in the same pass to keep things consistent. Renaming parameters doesn't affect the override signatures. A test only needs to check that getInstance() still returns the same single instance and that posts still gets one RequestParams for each URL.